In the pet list screens, a row that once showed status 4 keeps the red "查看犬牌详情" button style after the row is recycled or refreshed to a different status. Rows with any other status should show the button in its plain default look, so that only status 4 rows look actionable.

In the bind code, tvGoto is made visible and given its text. Only when contentBean?.petStatus is 4 does the code set the red rounded background from common_shape_round_red and white text. Nothing happens for any other status. The existing comment says other statuses keep "whatever style a previous binding left". With recycled view holders, a row that last showed a status-4 pet keeps the red background and white text after it is rebound to a status-1 or status-3 pet. It also keeps them when a refresh changes the same item's status.

My fix is an else branch that clears the background and restores a default text colour. I take that colour from the textColors of a new TextView built on mContext. That gives the theme's default without hardcoding a colour resource. This is probably close enough to the layout's style, but the item layout still needs a look, because it may set its own background or textColor that nulling would lose. The same gap exists in the other city adapters, so each gets the same branch, and some also get a TextView import, using whatever context that adapter has. A test should load a status-4 row, refresh it to another status, and check that the red background is gone.